The job scheduler tests hard-code raw job-type numbers such as 1, 5, 6, 7 and 8, upload datatype numbers such as 1, and the purge delay of 86400. The numbers appear in ClassJob constructors and are also spliced into SQL strings like "WHERE job_type = 5". A reader has to know that 6 means data purge and 8 means auto-closure. If the model ever renumbers a type, the tests go stale without anyone noticing. The tests should say which job or upload kind they mean, by name, in the same terms the production model uses, so that they stay correct if the numbers change.

Right now JobSchedulerRulesTest seeds four jobs directly through ClassJobDataSource. A purge is type 6 with an 86400-second delay. An auto-closure is type 8. A zip request is type 1. A constant-value send is type 5. After a service tick, the test asserts on each job by querying the job table with literals such as "job_type = 8". It also calls JobSchedulerService.schedule with new ClassJob(5, true, 0) in insert mode and then in update mode. The trailing comments are the only place that says what each number stands for. Sibling tests have the same problem: SyncLocalJobsTest uses 6 and 8 and checks type 7 and upload datatype 1, SyncUploadTest leans on 7 and datatype 1, MqttPushTest on 1, and SyncServerTasksTest on 7.

The fix is to write the names that already live on the model. These are ClassJob.JOB_TYPE_DATA_PURGE, JOB_TYPE_CLOTURE_AUTO, JOB_TYPE_REQUEST_ZIP, JOB_TYPE_SEND_CONSTANTE_VALUE and JOB_TYPE_JSON_UPLOAD, together with ClassJob.PURGE_INITIAL_DELAY for the purge interval and ClassUpload.DATATYPE_PLANNING for planning uploads. Where those constants are missing or non-public on ClassJob and ClassUpload, I need to add or expose them. I also need to confirm their values match the literals these tests use today, so the tests keep checking the same rows.

For the SQL, I could build the query by concatenating the constant into the string. I would rather bind it as a parameter: "job_type = ?" with the constant passed as an argument. The number(...) helper already takes bind arguments, which the existing "data_key = ?" queries show. Binding keeps the SQL text constant and the intent readable. It also avoids a second way of writing the same query. One thing to check is that number accepts mixed argument types. In the upload queries I pass both a datatype constant and visit.getId(), so the helper is probably varargs of Object or something that converts each argument to a string. I should look at its signature before relying on that.

Not every number is a type code. The 300-second delays, the 0 delay, the retry counts 2, 40 and 41, and the offsets now - 100, now - 400, now - 200 and now - 14500 are scenario data. They describe timing, not identity, so they stay as literals. I only name the purge's 86400, because it is the purge's configured initial delay, and the comment "waits a day" depends on it. The auto-closure delay in SyncLocalJobsTest is computed from Parameters and stays as it is. Wherever a test file now references ClassJob or ClassUpload and does not yet import them, I need to add the import.

The edge case to watch is an accidental change of meaning. If I swap in the wrong constant, say JOB_TYPE_REQUEST_ZIP where type 5 was meant, the test might still pass. For example, the check that nb_retry stays at 2 on the zip job could hold for the wrong reason. So I will map each literal against its comment: 6 is purge, 8 is auto-closure, 1 is the zip request, 5 is the constant-value send, and 7 is the JSON upload. Then I will keep each assertion's expected values exactly as they are. That includes the 4-hour cap scenario, where the count goes from 40 to 41 after the failure, and the update-mode reset to 1.

No behaviour under test changes, so the tests need to pass unchanged against the same production code. That is the check that the renaming is faithful. They should still pin down the same things as before: the auto-closure runs and its row goes; the constant-value send fails and bumps its retry count; the purge and zip jobs stay untouched before they are due; insert mode does not reset a pending job; update mode does; and no alarm remains once the device is stopped.